The cart list content builder no longer compiles against the reworked cart pieces. It calls the old row helpers: `cartItemRow`, `redeemRewardsRow` and the view's `couponsRow`. It also passes `width` to `dashedBorder`, whose parameter is named `strokeWidth`. The goal is a cart screen that builds again and renders the same rows in the same order.

Today CartLazyListContent emits one lazy row per cart item. Each row gets the whole list state plus its index. After that it always adds a redeem-rewards row. Depending on showApplyCoupons it adds either the view's coupon row or three sample coupon rows. Those calls go through free or extension helpers. The host view now builds this content as an invokable object, `CartLazyListContent(...)(this)`. The row pieces seem to follow the same pattern, so the old helper calls have to switch to `AMSCartItemContent(list, cartValue, view)(this, index)`, `CartRewardsItem(showRedeemRewards, cartValue, view)` and `CartCouponItem(view)`, each invoked inside the item scope. I'm keeping the list-and-index contract rather than copying items, so removals through the listener still see the live state.

The dashed border call uses the named argument `width`. The view's `Modifier.dashedBorder` declares `strokeWidth` and is now internal, so the call site must rename that argument to `strokeWidth`. Nothing else about branching or row order changes. A test should check that an item row appears for every entry in the list. It should also check that the rewards row always appears, and that toggling showApplyCoupons swaps the coupon row for the three sample rows.